Every place that reads a player's or entity's backpack slot has to cast the capability to the concrete slot class before it can call `getStackInSlot` or `setStackInSlot`. These unchecked casts repeat across rendering, networking and mixin code. Any other implementation attached under the same capability would break them at runtime. Reading the backpack slot should be type-checked, with no casts at each call site.

Right now the armor renderer and its siblings call `getCapability(BackpackCapabilities.BACKPACK_SLOT).ifPresent(...)` and immediately cast the lambda argument to `BackpackSlotCapability`. The cape layer mixin even carries a comment saying the cast assumes that class. The real problem is probably the capability token's declared type, which is too loose to expose the slot methods. So I plan to fix the typing where `BACKPACK_SLOT` is declared rather than at the callers. Adding an `instanceof` guard at every site would only spread the same assumption further.

Once the token is typed, each lambda receives the slot type directly. That lets me drop the casts and the now-unused `BackpackSlotCapability` imports. The affected code is the renderer, the hotbar-swap, quick-move and slot-click messages, the inventory button, the cape and piglin mixins, and one more file that only has the import. An entity without the capability still gets nothing, because `ifPresent` and `map(...).orElse(false)` stay as they are. A test should confirm that slot-0 contents still render, swap, quick-move and count for piglins unchanged.